On the work clock-in screen, if the automatic re-login retries during a submit run out, the submit button stays disabled and nothing tells the user. Also, the retry budget is shared across the whole screen session, so later taps may get no retries at all. Each tap should get its own retries, and giving up should show a failure message and let the user try again.

Right now, tapping submit calls setClickable(false) on the button and then calls submitForm. In the re-login path, submitForm increments getdatasize and calls itself again while getdatasize is below 5. The counter is reset only in inintView, so once it reaches 5 every later tap skips the retry completely. Worse, the branch where the cap is reached does nothing. The button is never re-enabled and no toast appears, so the screen looks frozen.

I'll reset getdatasize to 0 in the click handler, right before submitForm, so the budget applies per tap. I'll also update the field comment to say so. When the cap is hit, I'll post to the main-looper handler to re-enable submit and show "打卡失败". The post is needed because that callback probably runs off the UI thread, and I'm assuming the existing failure branches do the same. A test should confirm that after five re-login failures the button is clickable again and the toast appears, and that a second tap gets a fresh set of retries.